Home's list tests cover paging but never check that choosing a sort order and a genre from Home's own menu actually changes what is listed. A menu that picks a genre could silently fail to filter, or leave the title unchanged, and nothing would catch it. Home should show only the chosen genre's titles, in the chosen order, with the title reading "Home: <genre>". Each test should start with no genre filter set.

This Home test class has a test that lists the latest updates and loads the next page when scrolled to the end. Nothing drives the sort or genre choices the way a user makes them, through Home's menu. Other variants' tests already do this with chooseFromMenu on R.id.action_sort and R.id.action_filter_genre. So I start Main, pick sort option 0, then the genre at position 5. I wait until no R.id.loading_text row is left in rvList, and then expect exactly "Penjaga Candi" and "Raja Naga Terakhir" and the title "Home: Fantasy". Checking the full list, not a prefix, is what shows the filter was applied and not just the sort.

A chosen genre probably stays in AppCore.primaryFilter after the test ends. That would leak into the next test, which expects the unfiltered latest updates. So I add an @After that clears primaryFilter back to an empty string. The index 5 depends on the order of this variant's genre list, and I need to check that it maps to Fantasy.